The response extractors and helpers refer to the interaction client response and the write-objects response by opaque type names, zzbyb and zzbze. That makes it hard to tell what each mapper takes and returns. They should use descriptive proto type names, and behaviour should not change.

Right now zzdf is a Function1 from zzbyb to zzbze that just returns response.zzh(). Its doc says it is the mapper passed to zzB to pick out the write response. The type names give no clue that the input is the full interaction client response and the output is the write-objects response. The send-commands and read mappers have the same problem, as do the DataHolder.zzj parser and the WriteObjectsResult parcelable. I'm renaming the types to InteractionClientResponseProto and WriteObjectsResponseProto.

I'm keeping the accessor names zzh, zzi and zzg as they are. Those methods live on the generated proto classes, and renaming them is a separate, wider change. For this object, only the imports and the signature change; the body stays the same. Every reference has to move together, including the import sites, the extension receiver on zzi, and the Java parcelable's field, getter and constructor cast. Otherwise the build breaks. Compiling is the main check. A test that round-trips a WriteObjectsResult and runs zzdf on a parsed response would confirm nothing changed.